In the liaison list, a thumbnail that fails to load leaves its row stuck on the loading spinner and never shows the image view. A failed load should hide the progress layout and show the image view with its fallback picture, so users aren't left waiting forever.

In ListLiaisonContainImageAdapter, the image loading listener's onLoadingStarted hides imgMain and shows llPro, and the completion path reverses that. onLoadingFailed only calls super, so after a failed load the progress layout stays visible and the image view stays gone. The existing comment even says failure changes neither view. The image loader probably puts the fallback picture into imgMain on failure, but nobody can see it while imgMain is GONE. I'll make onLoadingFailed do what the completion path does: hide llPro and show imgMain. I'll also update the comment to say a failure shows the fallback picture.

ListContainImageAdapter has the same listener with the same gap, so it needs the identical fix. A test should give an adapter an entry whose image path does not exist on the server. It should then check that the progress layout becomes GONE and the image view is VISIBLE.